On the review (评价) screen, if submitting a comment fails, for example because the network is down, the error toast appears but the submit button stays disabled. The user is stuck and cannot try again. A failed submit should leave the button usable so the review can be resent.

Right now the submit click handler builds the JSON from the map and calls mPresenter.submitOrderComment. Then it sets tv_submit.isEnabled to false so a double tap can't send twice. The comment there says only showSubmitResult turns the button back on. showError just calls showToast(msg) and leaves the button disabled. So any failure, such as a network error, leaves the screen with no way to resubmit apart from leaving and coming back.

The smallest fix is to turn tv_submit back on in showError, next to the toast, and to update the comment at the click site so it names both paths. I am keeping the disable-on-click, because it still blocks duplicate submissions while a request is in flight. I don't know how the presenter maps a network failure onto showError. I'll probably check that a dropped connection actually reaches showError and doesn't fail somewhere else unseen.

A test should stop the backend, tap submit, and wait for the network-error toast. It should then restart the server and assert that tv_submit is enabled. Finally it should tap submit again and confirm that it succeeds and the activity finishes.